Opening a group screen for a group that is no longer stored, or opening it without arguments, crashes the app instead of showing anything. Such a group screen should open with an empty list, the same way a group with no groups or no books already does, so that stale links don't take the user out of the app.

In onCreate, GroupFragment calls vm.loadGroup only when arguments are present. It then reads vm.group unconditionally to build the adapter items. The existing comment says that reading group while it is unset throws, which suggests it is probably a lateinit property. So if there are no arguments, or the lookup finds no stored group, the read fails and the fragment crashes. The rest of the expression already copes with missing data. A null groups list falls back to emptyList, and groups with null or empty books are filtered out before the !! on books, so no header appears on its own.

The simplest fix is to make the view model's group nullable. loadGroup probably leaves it null when nothing is found, which needs a check. The fragment then reads it with a safe call. A missing group goes through the same ?: emptyList() path as a missing groups list, and I avoid adding a separate guard or a try/catch. I also update both comments to say "null" instead of "unset". A test should navigate to a group id that isn't stored and assert that the group list has no rows.